The time-slot label in RecyclerTimeSlotsAdapter is built through a clutter of temporary variables and looks each field up again by the holder's adapter position instead of using the slot already being bound. It should read from that slot directly, producing exactly the same label text, as part of a wider cleanup of the adapters.

In the bind step, `deliverySlot` is already in hand and drives `isSelected`. The label, though, indexes `deliverySlots[holder.adapterPosition]` three times for name, from and to, and stores everything in five temporaries. That is noisy, and it can diverge from the slot being bound: during pending layout changes the adapter position probably may not equal the bound position, or may be `NO_POSITION`, which would index out of range. Using `deliverySlot` for all three fields keeps the label consistent with the selected state from the same item.

I build the text as one template with the two localized words pulled inline from `activity.getString`. The spacing and order stay the same: name, "from" word, from value, "to" word, to value, all separated by single spaces. The click listener is unchanged. The products adapter gets the matching tidy-up, turning reassigned `var`s into `val`s. A test should pin down the exact label string for a sample slot.